LiveFragment no longer compiles. Its base class, BasePullWithRecyclerFragment, now uses different names for the fragment setup hook and the pull-completion callback, and NetworkUtils has moved to a shared library package. The live list screen has to build again and keep working as it does now.

LiveFragment overrides initFragment to build the PermissionRequester, the header LayoutInflater and the rest of its setup, and it kicks off the first refresh there. That is why isAutoRefreshEnabled returns false. It also overrides onPullComplete, which only calls super, and it imports NetworkUtils from util. The base class and the utility appear to have been reorganized elsewhere: the setup hook is now probably initData3, the completion callback onLoadComplete, and NetworkUtils lives in com.ixvetor.libs.utils. The old @Override annotations would then fail to compile, or quietly stop being called if the annotations were missing.

I am renaming the overrides in place and leaving their bodies alone. Adding adapter shims in the base class would keep two sets of names alive. The comment in isAutoRefreshEnabled has to be updated too, so it doesn't point at a method that no longer exists. I still need to check that initData3 runs at the same lifecycle point as initFragment did, or the first refresh could be skipped or happen twice. I also need to confirm that the new NetworkUtils has the same signatures as the old one. A test should check that opening the fragment triggers exactly one initial load and that load completion still reaches the base implementation.